The install-referrer helper still imports ToastUtils from an old logging package and reaches KvStorage through its old default accessor. Both now clash with the unified toast and storage entry points used across the app. It should build against the consolidated utilities and keep the same referrer-check behavior.

Right now InstallReferrerUtil imports ToastUtils from app.logging. It reads and writes the "check_install_referrer" flag through KvStorage.getDefault(). Neighbouring code reaches the same helpers under several different names. ChatRoomManager, TurntableGameFragment, AppStore, HomeRoomRecentFragment and NetworkStateReceiver each name ToastUtils or KvStorage differently. The project is settling on one toast.ToastUtils and on KvStorage.getInstance(). This file has to follow, or it probably stops compiling once the old entry points are gone. I could keep a shim that forwards the old names. That would only prolong the split, so I point every call site at the single names instead.

The logic itself doesn't change. isFirstInstall is still derived from firstInstallTime equal to lastUpdateTime, and the flag is still read with a false default and set to true once the referrer details arrive. I still need to check that getInstance() returns the same backing store that getDefault() did. Otherwise an existing "check_install_referrer" value would be lost and the referrer would be processed again on upgrade. A test should pin that a stored true flag is read back as true after the switch. It should also confirm that ToastUtils.d keeps the same signature.